The feeding-amount check in the system feeder configuration screen crashes when the entered text is not a valid number, for example a lone "." or "-". Malformed input like this should be rejected the same way empty input is: show the user a message asking them to set the default feeding amount again, and do not crash.

Right now `judge()` trims the text from `etFeedingAmount`, returns true for empty text, and then passes the string straight to `new BigDecimal(feedingAmount)` for the zero comparison. That constructor throws `NumberFormatException` on anything it cannot parse. The keyboard probably allows decimal input, which lets text like "." or "1.2.3" through, and the exception takes the activity down. I plan to parse once, up front, inside a try/catch. On failure I show `text_set_default_feeding_amount_again` and return true, following the method's rule that true means rejected. The zero check then reuses the parsed `amount` and does not build a second BigDecimal. I'm not adding a regex pre-check, because BigDecimal parsing already defines exactly which text is accepted. The javadoc also needs to list unreadable text among the rejected cases.

A test should check that "." and "-" return true without throwing. It should also check that "0.00" is still rejected by the `compareTo` zero check and that "5000" is still accepted.